In the picture-search camera screen's album-permission handler, the album selection request is held in a local called `dto`. The name is vague and says nothing about its role. Rename it so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Today, `handleAlbumPermission` checks `granted`. When permission is granted, it builds an `AlbumSelectRouterData` in a local named `dto`. It sets max count to 1, turns auto-upload off, sets the storage-permission title and content strings, and passes the object to `IntentRouter.openAlbumSelect` with `REQUEST_CODE_ALBUM`. When permission is denied, it shows a toast instead. "dto" names a generic pattern, not what the object is for. `routerData` matches the type and shows that the object is routing input for the album picker. The header view's terse `ps` layout-params local is getting the same kind of rename to `rowParams`, so this is a naming cleanup.

This is purely a local rename inside one method. No signatures, strings or setter calls change, and nothing outside the method can see the name, so no other code needs updating. A test can't tell the difference. At most, I'd confirm the build passes and the album picker still opens with a single-selection limit.